Several Robolectric job tests in the canteen suite wait for a toast by polling `ShadowToast.getTextOfLatestToast()` through `CanteenApp.await`. When the expected toast never appears, the failure is a bare timeout. It does not say which toast was expected or what was actually shown, so a wrong server message or a changed string takes digging to diagnose. The same lambda is also copied across the money and account test classes. What I want is one shared way to wait for a toast by its text. On failure it should report both the expected text and the last toast actually displayed.

Right now each toast check in CanteenMoneyJobsTest is written inline as `CanteenApp.await(() -> "支付失败".equals(ShadowToast.getTextOfLatestToast()))`. The same pattern appears with "付款码有误". CanteenAccountJobsTest has its own copies for "验证码发送成功", "支付密码错误", and the per-case `c[3]` messages in the password-change loop. When `await` gives up, it probably throws an AssertionError that knows nothing about toasts. The report then says only that a condition did not hold, which is useless when, say, the server answered "余额不足" instead of "支付失败".

I'll add a static `toast(String text)` helper to the existing `Jobs` utility class, which both test classes already use for `drawer`, `row`, `settle` and `dialog`. It keeps the same `CanteenApp.await` condition, so timing behaviour does not change; the doc comment will state the 5 s limit the engineer knows `await` uses. It catches the AssertionError and rethrows a new one whose message names the expected text and the current `ShadowToast.getTextOfLatestToast()`. I prefer wrapping `await` over giving `await` itself a message parameter. `await` is generic and is also used for things like `payCode::isFinishing` and `!dialog.isShowing()`, where no toast is involved. Keeping the toast-specific diagnostics in `Jobs` keeps them near the other job helpers.

Edge cases: if no toast was ever shown, the latest text is null, and string concatenation prints "null", which is still informative. Since the helper reads the latest toast after the timeout, the message reflects the final state, not whatever was shown mid-wait. I'm not chaining the original error as the cause. Its stack only points into `await`, and the new message carries what matters. Because `await` sleeps, the helper declares `throws InterruptedException`, like `settle`; the calling test methods probably already declare it, but that's worth confirming.

Beyond the helper, every inline toast wait has to be replaced in both test classes. CanteenAccountJobsTest then no longer needs its `ShadowToast` import, so I'll drop it, and `Jobs` gains that import instead. Whether CanteenMoneyJobsTest still needs its import depends on other uses in that file, so I need to check. The tests themselves pin the behaviour: each scenario should pass exactly as before. A deliberately wrong expected string should fail with a message naming both the expected and the last actual toast.